Several paged-list tests copy the same eight-line routine for a load-more that fails with no server and then succeeds, and NoticeTest runs a looser version of it. One shared routine should cover every list, so the tests stay consistent and easy to maintain.

In ActionPageTest, NewsExpressTest, PoliceReportTest and PolicysTest the paging test does the same thing. It points server.url at a port where nothing listens and scrolls to position 19. It waits for the toast 服务器无法连接，稍候重试！ and then restores server.url to server.url(). Next it scrolls to the top, waits until the list cannot scroll up, and scrolls to 19 again. NoticeTest differs: it saves and restores the property itself, accepts any toast, and uses row(list, 0) in place of the top check. I'll move this into a protected method on ServerTest and scroll to getItemCount() - 1 instead of a fixed 19, so it still works for a list whose first page isn't 20.

The ShadowToast import then belongs in ServerTest. I'll drop it from ActionPageTest and PolicysTest, and it probably needs a look in the other callers too. NoticeTest also gets the exact toast text. That tightens it, and it should still pass because its expected counts (20, then 25) don't change.